When a search or suggestion request returns nothing, the search screen only clears its list and shows a blank area. The same happens when the request fails. Users can't tell whether the search is still loading, is broken, or simply found no matches. The screen should show a clear "no results" state in all of these cases.

Today the suggest path in SearchViewModel sets _currentItems to an empty list when suggestResult.suggests is empty or when the suggest future fails. Nothing else changes. runSearch does the same when firstPage is null, when the page comes back empty, or when the error callback fires. The UI state is never updated, so the screen probably keeps showing whatever it showed before. I'll set _uiState to SearchUiState.NoResults in each of those branches: empty suggests, suggest failure, a null firstPage, a firstPage with empty items, and the search error callback. The existing callbacks to searchResultCallback stay as they are. Deriving the state from an empty _currentItems in the UI would also catch the case where nothing has been typed yet, and that case should not say "no results". So I'm setting the state where the result is known.

There is a second problem in runSearch. It calls searchFuture?.close() but never assigns searchFuture, so a later search can't cancel a stale one. A stale one can then overwrite the state. I'll assign searchManager.search(query) to searchFuture before attaching onComplete. Tests should check that each of those five branches ends in NoResults, and that non-empty results don't.